The freeze overlay check casts the registered FREEZER effect to MobEffect before asking the entity whether it has that effect. The cast and its import are now unneeded noise. It should go, so the check passes the registry entry straight through while still returning true only for frozen living entities.

The overlay condition returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity for which m_21023_ reports the FREEZER effect, and false in every other case. Today the value from BlockycreaturesModMobEffects.FREEZER.get() is cast to MobEffect before it goes into m_21023_, and that cast is the only reason net.minecraft.world.effect.MobEffect is imported. The effect registration is probably typed in a way that makes the explicit cast redundant, or even wrong for the parameter type m_21023_ now expects. I still need to check how FREEZER is declared so the argument's type matches.

I will remove the cast and the unused import instead of adding some wrapper or conversion. The registry object's value should already be the right type, and other procedures that test FREEZER probably need the same cleanup. The logic itself stays the same: null guard first, then the instanceof test, true only when the effect is present. A test should confirm that the overlay shows for a living entity with FREEZER and stays hidden for a null entity, a non-living entity, or an entity without the effect.